When the main screen opens, its view model cannot be built. It depends on the notification interactors, the push token provider and the flags that record whether the user was already asked for permission and opt-in. The start module does not provide any of these. I want the start module to supply everything the main screen's notification opt-in needs, backed by the device's own notification settings. Then the main screen can start and can ask the user about notifications once, and only once.

Today the start module binds SetupDomain as GetRemoteSettingsUseCase and SupportSource, and it builds VersionLockViewModel. It also builds MainViewModel with eleven get() calls. Several of those calls have no binding in this module. MainViewModel now depends on EmailChecker, TokenProvider and TopicSubscriber from app.notification2. The three notification interactors implement those interfaces, now with checkEmail, fetchToken and subscribeToTopic. MainViewModel also uses the four preference interactors, which have moved to app.preference.interactors. The repository layer reads device state through local.CartSource, and nothing provides that either. I need to confirm whether another module already binds some of these, because a duplicate definition would clash.

I plan to bind CartSource as a single DeviceNotifications built from androidContext(). It wraps NotificationManagerCompat and keeps no mutable state, so one instance is enough. getToken() returns null because the app has no push service, and the repository turns that into an empty string. I will bind the three interactors as factories against their interfaces rather than their concrete types, because MainViewModel asks for the interfaces. The four get/set preference interactors become plain factories.

Some things still need checking. Each interactor's get() has to resolve. Two interactors need a NotificationRemoteSource, which is probably NotificationLocalRepository, and RegisterNotificationTokenInteractor needs a NotificationTopicSource. The preference interactors need their preference store. If any of those live in a module that is not loaded at startup, the graph will still fail. A Koin checkModules or verify test should pin down that MainViewModel resolves, and that the interfaces are bound to the intended implementations.